PeriodLengthActivity listens for activity result events in a way that outlives the screen. After the activity is destroyed, its listener stays registered, keeps reacting to later result events and holds on to the dead activity. The listener should stop when the screen is destroyed.

Right now initLiveEventBus registers its Observer on the Constants.SP_ACTIVITY_RESULT_EVENT channel with observeForever, and nothing removes it. Each time this activity is created, another anonymous observer is added. That observer captures the activity and stays attached to the bus after onDestroy. When a later non-empty ActivityResultEvent arrives, every stale observer still runs its close-after-one-second logic against a destroyed activity, and the activity instances can't be garbage-collected.

I'll switch to observe(this, ...) so the registration is tied to the activity's lifecycle and is dropped automatically on destroy. The alternative is to keep observeForever, store the observer and call removeObserver in onDestroy, but that is more bookkeeping for the same result. One thing to check is whether the lifecycle-bound version holds back events while the activity is in the background, which could change when the close fires. The doc comment also needs updating to match. A test should open and destroy the activity, post an event, and verify that no callback reaches the destroyed instance.